The documentation on the Room DAO for dato_3_trafo_sello describes filtering that the queries do not do. It says the list lookups exclude rows with estado_serie = 1 and rows where estado_serie is NULL, and that the single-row lookup returns only the estado_serie = 1 row. None of the queries mention estado_serie. Anyone trusting these comments will expect rows to be missing, or getBy to return null, when they are not. The comments should describe what the queries actually return.

Right now the three-argument getAllBy filters only on num_os, uid_dato_estado and tipo_proceso. The two-argument overload filters on num_os and uid_dato_estado. getBy uses the same two conditions plus LIMIT 1. No query touches estado_serie. The interface comment says estado_serie = 1 rows are kept apart. The list comments talk about excluding 1 and about NULL falling out because NULL <> 1 is not true. The getBy comment calls it the complement that takes only the estado_serie = 1 row. All of that is wrong for these queries, so a caller reading the docs would misjudge which rows come back.

I could instead add estado_serie conditions so the queries match the docs. That would quietly change results for every caller, though, and I can't assume any of them depend on the documented split. Callers probably already work with the unfiltered behaviour. So I'm correcting the comments, not the SQL. I'll keep the parts that are true: getAllBy returns an empty list when nothing matches, the two-argument overload ignores tipo_proceso, and getBy returns one row or null. getBy has no ORDER BY, so "first row" is whatever SQLite hands back. I won't promise more than that. The Flow variants, getAllByOnFlow and getAllRetByOnFlow, still need a look in case their comments repeat the same claim.

The same kind of cleanup is going into other files: the Dato3ObservacionesDao parent-column note and the Ignore/imagenesArray note on the parcelable entity. A test should insert rows that share num_os and uid_dato_estado with estado_serie set to 1, 0 and NULL. It should check that both getAllBy overloads return all of them and that getBy returns a non-null row even when no row has estado_serie = 1. That pins the documented behaviour to the real one.